Screen tests across packages (order tabs, home tabs, dialogs) all lean on one helper class that lives in the fragment test package. They use it to host a fragment, idle the looper until a condition holds, click a view, and look up the last or count of requests the fake backend received. Dialog tests in another package import it from the fragment package, which makes little sense. Backend queries sit apart from the backend object. The shared test helpers should live in the common testing package, split by concern, so every test reaches them the same way.

Today the order tab tests call FragData.host to put a fragment into a FragmentActivity, and FragData.idleUntil to spin until a predicate holds. They call FragData.click to tap a view and FragData.last(backend, path) to read back the last request for a path. The dialog tests do the same and also use FragData.count(backend, path). FragData sits in com.tellenix.app.fragment, but its callers are in fragment.order, fragment.home and dialog. So it has become a general toolkit living in a package tied to one kind of screen. The fake backend, ShadowRetrofitPlatform and Backend, already live in com.tellenix.app.testing. That is where shared test plumbing belongs.

FragData bundles three unrelated jobs. One is screen hosting and idling, one is simulating clicks, and one is asking the backend what it received. The backend queries take the Backend as their first argument. They describe the backend's own state, so they read better as methods on the backend: backend.last(path) and backend.count(path). Hosting and idling go into a Screens class in the testing package, and clicking goes into a Clicks class. I split them instead of moving FragData whole. A test that only hosts and asserts does not need a class that also knows about clicks, and the names say at the call site what each call does. The home tab test, for example, only needs Screens and the backend methods.

TabHostActivity.host stays where it is in the fragment package. The order and home tests keep using it alongside Screens.host, so I leave that separate helper alone. Local helpers in the test class, such as count(host, id), recommended(n) and broadcasts(action), also stay. They work on the test's own views and broadcasts, not on shared plumbing.

The semantics must not drift. Screens.host and Screens.idleUntil need to behave exactly as FragData.host and FragData.idleUntil did: the same activity setup, the same looper idling, and the same give-up behaviour if the condition never holds. Backend.last must return the same request object with path and body fields. Backend.count must match paths the same way, prefix or substring, because callers pass paths without the leading slash, as in OPEN_VIP.substring(1) and "v1_1_4/order/list". That matching needs a look when I move it. Clicks.click should keep whatever FragData.click did beyond performClick. It probably also idles the main looper afterwards, and tests rely on that before their idleUntil.

Every test that imports com.tellenix.app.fragment.FragData has to switch over. That covers the order, home, spell group invite and pay dialog tests, plus others in the project I still need to find. When none are left, FragData can be deleted so the old entry point does not linger. In this file the FragData import goes, and Clicks and Screens come in from com.tellenix.app.testing.

The existing tests are the check here, since this is a move. The order tests still need to see three best goods orders with pageSize 3 in the body. The empty note must show and broadcast skipPosition 0. The local order list must ask with orderType=normal and pageSize=3 and start no activity. The recharge refresh must query pay-42 and clear the stored result. If they all pass unchanged apart from the calls, the helpers kept their behaviour. I should also confirm with a compile that nothing still references FragData.